The wallpaper loader no longer lines up with the wallpaper preview view model, which now lives in the wallpaperpreview package, or with the Room guard it needs before querying. Fix it so the preview screen loads the selected lock wallpaper again.

WallpaperLoader takes a WallpaperPreviewViewModel but refers to it without an import, so it only resolves if the view model sits in the loader's own package. The view model is in wallpaperpreview; the activity already imports it from there, and WallpaperSaver is gaining the same import. The fix is to import it from that package rather than move classes around. Before querying, the loader binds idWallpaperLoading and calls database.assertQueryAllowed(), which the comment describes as Room's check that the query is allowed on the current thread. The loader probably runs from a coroutine now, since the saver is moving to withContext(Dispatchers.IO) and the activity starts the preview flow inside lifecycleScope.launch. So the guard that matters is that we are not inside a suspending transaction, and I switch to assertNotSuspendingTransaction().

The cursor handling stays as it is: DbUtil.query, the CursorColumns lookup of "wallpaperId" and the nullable LockWallpaper result. A test should check that loading through a coroutine, with no transaction open, passes the guard and returns the matching wallpaper. It should also check that a missing row still gives null.